The login button in LoadViewHelper's login state opens the login screen by looking up a hard-coded class-name string. If LoginActivity is renamed or moved to another package, nothing catches it at compile time, and the tap simply fails at runtime. The login target should be checked by the compiler and should follow refactors automatically.

Right now the click handler on the login view builds an Intent and calls setClassName with the constant LOGIN_ACTIVITY, which holds the fully qualified name of LoginActivity. After that it starts the activity and, when the context is an Activity, applies the enter/exit animations. Because the target is only a string, the compiler never checks it. A rename or package move would leave a dangling name, and that would only show up as a failure when the user taps the button. The string was probably used to avoid importing an activity into this helper. If the class lives in the same module, though, a direct reference costs nothing.

So I import LoginActivity, call setClass with LoginActivity.class, and remove the constant. The animation handling and the instanceof Activity check stay as they are. I still need to check that LoginActivity really sits in com.jalsafen.ai.guoxue.activity and can be reached from this module without a circular dependency. I also need to check whether anything else refers to the old string. A test should confirm that tapping the login view starts an Intent whose component is LoginActivity.